In the loop that reads each app entry from the device's app list, one local variable is reused to hold the node for every field: ID, name, visibility, state, license, info, priority, copyright, summary, price, JAL, start URL, install date, date and description. It is called `nameNode`, which suggests it only ever holds the name. Readers and reviewers misread which field is being handled. I want the variable named for what it actually holds, so the parsing is easier to follow. Parsing behaviour must stay exactly the same.

Inside the loop over `appsList`, each `appNode` is queried many times. The pattern is always the same. A node is selected with `xPath.evaluate(lineTable[k], appNode, 4)` and cast to `Node`. Its text is then read with a second `xPath.evaluate` against that node, using `lineTable[24]` for the ID and `lineTable[3]` for the rest. A single local, `nameNode`, receives every one of those selected nodes in turn. The very first use stores the node the app ID is read from. Later uses store nodes for visibility, state, license, copyright, price, dates and description. Only one assignment is actually the app's name.

The problem is purely one of naming. Anyone reading the block sees `nameNode` next to `appLicense` or `appDateInstalled` and has to stop and work out that it is not the name at all. With fourteen reassignments in a row, that friction adds up. It also makes a real mistake, such as reading from the wrong node, harder to spot in review. I'm renaming the variable to `fieldNode`, which honestly describes it as the node for whichever field is being read at that moment.

The repetition suggests two bigger alternatives. I could give each field its own node variable, or pull the "select node, read text, default to empty" sequence into a helper. A helper would shorten the block considerably. However, it would also fold together the fields that null-check the node and the ones that don't. That is a behavioural question I don't want to settle as a side effect of a readability fix. Separate variables per field would add fifteen locals for no gain. A rename is the smallest change that fixes the misleading name while leaving every expression's meaning untouched.

For edge cases, the rename must preserve each branch exactly. `appState` and `appStatePriority` are only read inside `if (fieldNode != null)`. `appStartUrl`, `appDateInstalled`, `appDate` and `appDescription` keep their ternary that yields "" when the node is null. The remaining fields keep passing the node straight into `xPath.evaluate`, and all but the ID and name then default a null string to "". The `lineTable` indices and the third argument 4 stay as they are. I'm not touching the table or interpreting its entries. The null handling differs between fields, and that probably deserves a separate look, but it is outside this change.

The variable is a local declared at the top of the loop body, so nothing outside this method should be affected. I still need to check that `nameNode` isn't referenced further down, for example in the arguments to the `AppStatusRecord` constructor after the description block. A missed reference would fail to compile, so the compiler will confirm the rename is complete. No other file needs to change.

A test should pin down that parsing output is unchanged. Feed a representative app list document through this code and compare the resulting `AppStatusRecord` values against expected ID, name, visibility, state, priority and text fields. Include an entry missing the state, priority, start URL and date nodes, so the null paths still produce null enums and empty strings.